The Delete command (host command 47) acts on the selection with no confirmation, even when the selection holds an element such as a pool that the user might not want to lose. Delete should first list the elements it will remove and ask the user. If the user cancels, the diagram stays untouched and clean. If the user confirms, the element's default delete runs. When nothing needs confirming, as with a dependency, deletion proceeds directly. The action's label should follow the current selection. A deletion must survive saving and reopening the diagram.

Today the dependency test only checks three things. Delete (command 47) is disabled when two notes are selected, it is enabled for the selected dependency link, and the link then leaves the grapher. It never checks what the action is called or whether the deletion outlasts a save. Nothing exercises a selection where the user should be asked first, so a delete that silently removes a pool would still pass. The Javadoc also describes the job too narrowly, as deleting "a dependency", and I'll reword it to mention the confirmation.

The wanted behaviour is a confirmation step that lists what will be deleted. When the list is empty, as for the dependency, the delete goes straight through. Interactive confirmation is hard to test because a modal dialog blocks the test. My plan is to route the question through `SelectFilesPanel` and give the test a way to set an answerer. The answerer receives the list model and returns the choice. I prefer that to stubbing the whole action, because the real update and perform paths still run. The test records `m.getSize()` on each call to prove exactly one item was listed both times.

There are two answers to cover. Returning 1 must act as a cancel: `run` still reports the action enabled, but the node must not be dirty afterwards. Returning 0 confirms. The sample diagram's pool probably has no specialised delete, so the default semantic delete runs, and it seems to only report the element on standard output with a "Delete: " prefix. The test captures `System.out` in a byte stream, asserts that prefix, and then expects the node to be dirty. Standard output and the answerer are both global, so I restore them in a `finally` block. Otherwise a failure here would leak into other tests. The first object of the copied sample should be a `PoolGraphic`, and I assert that so a changed sample fails clearly rather than confusingly.

The label needs care. With the notes selected the action is disabled and named "Delete". After selecting the link I call `updateAction` on the same `IdeAction` instance. I then expect the name to match the `oracle.modeler.deleteFromDiagram.confirm.title.text` string from `ActionResources`, not a literal. That way a translation or wording change in the bundle does not break the test.

For persistence, I keep the `File` in a variable. After the delete I save through `Diagrams.node(editor)`, close the editor, reopen the same file, and assert two objects remain. That pins down that the removed link really is gone from disk and not just from the open view, and I close the reopened editor at the end.